Two test classes each build their own real-finger tap out of raw touch-down and touch-up events. ControlsTest keeps a private helper for this, and FavListTest writes the same sequence inline. Both should share one tap-at-a-point routine in the common test base class, so that later tests can reuse it instead of copying it a third time.

Right now ControlsTest has a private static tap(View, x, y). It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same coordinates, and finishes with run(100). FavListTest repeats the same down/up pair against the favourite CheckBox at (1, 1), but without the run(100). AppTest already holds swipeLeft and the other gesture helpers that build MotionEvents by hand, so that is the natural home for this one. I'll add a protected static tapAt there, using fully qualified android.os and android.view names to match swipeLeft's style. I'm not keeping the name tap; a more explicit name probably avoids clashing with other helpers, though that still needs a look.

After the move, ControlsTest calls tapAt in place of tap, and both test files drop their now-unused SystemClock and MotionEvent imports. FavListTest now gets the extra run(100) too, which is harmless because it polls with until() afterwards anyway. The tests should behave as before. ControlsTest still pins the click region: a tap at x=80 gives no click, and a tap at x=20 gives exactly one.